When the app is opened from a push notification whose item type is "post" or "page", nothing specific opens over the first screen. Today only product pushes, and pushes carrying a web view URL, lead somewhere. Tapping a notification about a post or page should land the user on that post's or page's detail screen, titled from the notification.

In onPostCreate, HomeActivity returns early unless q6.AppUtils.isFromNotification is set. It then reads the push. A "product" item_type opens ProductDetailFragment with the parsed product_id. Anything else falls through to web_view_url, and if that is empty or "null" it simply returns. So a post or page push with an empty URL does nothing. I'll add a branch right after the product case, case-insensitive like that one, for "post" and "page". It shows app.product.PostDetailFragment and passes the id and title under postId/postTitle or pageId/pageTitle, plus a fromPost boolean. The argument keys that fragment actually reads still need a look.

I keep item_id as a string here, unlike the product path, so there is no toLongOrNull bail-out. This branch must return before the web-URL fallback so it doesn't open twice. The doc comment should mention posts and pages. A test should launch from a post payload and assert that the last fragment is PostDetailFragment, with postId "300" and fromPost true.